Several Robolectric tests each do their own "tap a bottom-navigation tab, then idle the main looper" step. The delays differ (50 ms in some, 100 ms in others), and some tests borrow a helper from MapFragmentTest. Tab switching should behave the same way in every test and be defined once.

In PaymentFragmentTest, `tab` currently clicks the view by id and idles the main looper for 100 ms. When the id is `navigation_payment`, it then waits for `progressBar` to be GONE. The same click-and-idle pair also appears in PrimeRentalTest and ProfileFragmentTest with 50 ms, and in HistoryFragmentTest with 100 ms. MapFragmentTest has a public `tab` that RadarServiceTest calls across classes. These durations drift apart and risk flakiness, so I'm moving the helper into `AppRun` with a single 100 ms idle and taking an `Activity` so any screen can use it.

Here, `tab` keeps its payment-specific wait and delegates the click and idle to `AppRun.tab`. Because the private method has the same name, I call it qualified instead of through a static import. The `Duration` import is no longer needed. MapFragmentTest loses its helper, and RadarServiceTest switches to the shared one. The existing tests cover this. Prime and profile now idle 100 ms instead of 50, which only lengthens the wait.